Product cards on the listing screen misbehave once the RecyclerView recycles them. A card reused for a different product can show the frequently-bought-together strip of the product it showed before, and the image pager piles up page-change listeners that update indicators on every bind. The auto-scroll keeps running after image scrolling is told to stop. When there is no internet, the quantity buttons stay unclickable and the spinner keeps turning, so the user is stuck. The description shows even when the product has none. Cards should reflect only their current product and recover cleanly from offline taps.

Today each bind of ListingProductItemViewHolder sets up its listeners fresh and never tears down the old ones. The image pager code calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs, and nothing unregisters it. The FBT section calls liveData.observe against mContext cast to LifecycleOwner. The comment there says plainly that this ties the observer to the activity's lifecycle, not to the holder. So every recycle adds another page callback driving the indicator views. It also adds another FBT observer whose closure captures an older productData. When a late response arrives, an old observer can write into a holder that now shows a different product.

For the pager, I'll keep the current callback in a field, pageChangeCallback, and unregister it before registering the new one. That keeps the existing onPageSelected body as it is. For FBT, the observer is attached to the activity's lifecycle and the LiveData comes from plpViewModel.getTheFbtList, which may hand back a different LiveData per product. So I need to remember both the LiveData and the observer. A small lambda field, fbtObserverRemover, that calls liveData.removeObserver(observer) does this without keeping two fields in sync. I invoke it before attaching the new observer. There is still a window, and the same LiveData instance may be shared, so I also record boundProductId at the top of bind from productData.pr_id. The observer ignores any resource unless its captured pr_id matches. Moving to a viewLifecycleOwner-style approach would mean changing how the adapter is built, and that is out of scope.

stopImageScrolling currently only touches the media adapter's animation state and the scrollable branch. The handler-driven auto-scroll, started via startAutoScrollViewPager when position is 0 and ListingConstants.IS_PLP_IMAGE_SCROLLABLE is set, keeps posting. I'll call stopAutoScrollViewPager at the start of stopImageScrolling so an off-screen or paused card stops advancing. It's worth checking that stopAutoScrollViewPager is safe to call when nothing was started. It probably just removes callbacks from mAutoScrollHandler.

The offline paths leave the UI stuck. On the decrement path, when the network check fails we show noInternetPopup but never re-enable tvReduceQuantity and tvIncreaseQuantity. The inner branch also has a case with no else, and it leaves them disabled too. On the increment path with no network, pbLoading stays visible and tvQuantity stays hidden. I'll restore clickability on both buttons in each of those branches. On the increment offline branch I'll also hide pbLoading and show tvQuantity again. I should check the decrement flow to confirm whether its spinner was already shown before the check.

The description bug is small. In the branch where the weight views are hidden, tvProductDescription is made visible without any condition. A recycled card with an empty usp_desc then shows a blank or stale description. I'll only make it visible when GlobalFunctions.validateString(productData.usp_desc) holds. I should check whether some other path hides it first, because otherwise it could stay visible from an earlier bind.

Tests should cover several cases. Binding the same holder twice leaves exactly one page-change callback registered on imagePager. Rebinding to a new product removes the earlier FBT observer, and a delayed emission for the old pr_id does not change the strip. stopImageScrolling halts the auto-scroll handler. With connectivity mocked off, tapping increase or decrease leaves both buttons clickable, and on increase the spinner is hidden and the quantity shown. A product with an empty usp_desc never shows the description view.